The connection status listener still builds its critical-priority delete through a factory method and a callback wrapper that the copy and storage code no longer provides under those names, so the project fails to compile. Deleting a file on the connected charger must keep working and reporting back to its callback.

Right now, when a file entry has to be removed, the listener looks up the `TaskTracker` for the entry's `createdTime`. It asks the capabilities object for a delete task at `Priority.CRITICAL`, wrapping the caller's `deleteCallback` in `FileCopyTasks.DeleteCallbackWrapper`, and tracks the task only if it is non-null. The surrounding code is moving to new names, so this call needs to target `createDelete` and wrap the callback in the `app.copy.DeleteListener` class, built from the same file entry and callback. I will swap the import and the call and leave the priority, the arguments and the tracking logic alone. I am not adding a compatibility shim in the copy package, because that would keep two names alive for one thing.

One trap is that a separate `app.listener.DeleteListener` exists, which the erase activity uses. The import here has to be the `app.copy` one. The null-task case stays as it is: nothing gets tracked, and the latch is released only through the callback. A test should check three things. First, a CRITICAL delete is created for the entry. Second, the callback still receives the result through the new listener. Third, a null task is never passed to `tracker.track`.